AboutUsActivity has some leftover clutter: the variable holding the site's scheme-and-host prefix has the unclear name llinkR, and the fallback branch that shows the server message keeps a throwaway temporary. Tidy both for readability, with no change to which activity a link opens or what toast appears.

In the link handler, the code takes NetConfiguration.link_url, joins its first "/"-split segment, "//", and the third segment to form a scheme-plus-host prefix, and stores it in llinkR. That prefix decides whether linkPath goes to WebviewTabPageActivity or to the plain web view. The name says nothing about its role, so I'm renaming it linkOrigin, which matches the nearby comment about an exact scheme and host. In the response handler's else branch, msg1 only feeds the next Toast.makeText call, so I'm passing jsContentObj.getString(GlobalConst._MSG) straight in.

Neither edit should change behavior. The prefix expression and the startsWith check stay the same. A missing msg field still throws JSONException into the existing catch, so the generic error toast still shows. I'm leaving the http-versus-https split and the comments alone. A test should pin that routing stays the same on both sides of the prefix and that a missing msg still lands in the catch.